The shared helper we use to derive one LiveData from another is called observeOnce, but it doesn't fire once. Our own comments say values like infoDisclaimerValue and vodOffers are recomputed on every user change. The name keeps making readers think the derived value freezes after the first emission. Please give it a name that says it is an ongoing per-value transformation, and update every use, so the view models read correctly and nobody "fixes" them on the wrong assumption.

In this view model, _isModular, addonListEmptyError, membershipSectionTitle, membership, addonList and infoDisclaimerValue are all built with SharedUtils.observeOnce, which takes a source and a lambda. Several are chained: addonList derives from membership, which derives from _user. The comments rely on the derived values following their source. infoDisclaimerValue is described as recomputed on every user change. A null modular value selects the non-modular text. So the helper behaves like a map over a LiveData, and the name observeOnce contradicts what the code depends on. I'll rename it to map, which matches the usual Transformations vocabulary, and leave every lambda body as it is. I'm not changing what the helper does. This is naming only, and nothing here needs wrapping in a different construct.

The rename touches the SharedUtils definition, which probably needs a look to confirm it really emits on each source change, and every caller. The callers include ProfileHeaderViewModel, CanUseReferAFriendImpl, CanCheckExperienceSurveyStatusImpl, ActivityTabSessionsListPagerViewModel and UpgradeFormMainVODViewModel. That last one has labeled returns, return@observeOnce, that must become return@map or they won't compile. A test should pin down that a mapped value updates on a second and later source emission, not just the first, and that null sources follow the lambda's own handling. For example, a null user should give isModular false and an empty addonList.